On the profile edit screen, a user can pick a school and department on another screen. When they come back, the profile does not show or keep that choice. The profile screen should take the result of the school/department pick as soon as it is made, so the user sees their chosen school without leaving and reopening the profile.

Right now the profile edit activity sets up its views, beans and extras in its init path, but it never listens for the outcome of the school picker. The picker flow probably spans more than one screen, going from school to department. So a plain activity result does not fit well, and the picker most likely announces its result as a local broadcast with the action "action_choose_department". Nothing on the profile side is subscribed to that action, so the choice is lost. The handler, chooseSchoolResult(Intent), is probably already there in the parent class. It just never gets called. I still need to check that it exists and takes an Intent, and that the sender really uses that exact action string.

I'll keep an IntentFilter and an anonymous BroadcastReceiver as fields of the activity. The receiver forwards the intent to chooseSchoolResult. I'll register it through LocalBroadcastManager during init, not in onResume. The reason is that the picker is in front when it broadcasts, so the profile is paused at that moment and must still receive the result. That means unregistering belongs in onDestroy, placed before the super call, so a destroyed screen never leaks the receiver or gets called late. Using a local broadcast keeps the result inside the app. A test should open the profile, send the department broadcast, and check that the chosen school appears. It should also check that after the activity is destroyed, a broadcast no longer reaches it.